When a user picks or takes a new profile photo in SaveInfoActivity, the screen can crash. If compressing the picture fails, the upload is still called with nothing to send. If the photo file can't be opened, cleanup fails on a missing stream. Photo selection should fail quietly instead of taking the app down.

In the photo-result handling, both branches call Compressedpicture and pass its result straight to sendPic. Compressedpicture can probably return null when compression fails, and sendPic likely does not expect that. In the first branch, inputStream is a field. If new FileInputStream(mFile) throws FileNotFoundException, the finally block calls inputStream.close() on whatever the field held before. The existing comment admits that can be null, which means a NullPointerException inside finally. My fix is to skip sendPic when the compressed path is null in both branches, and to close the stream in finally only when it is non-null.

I am keeping the fix small rather than turning the field into a local with try-with-resources, even though the comment points that way. That would touch more code. The Glide load with a null path is left alone, since Glide usually handles null by clearing the view.

Tests should check two cases. First, that a null compression result triggers no upload. Second, that a missing file no longer throws from the finally block.